The zip file-name helpers in ViewUtilsBase depend on the app's own app.zip package. That package duplicates what zip4j already provides: the FileHeader and ZipModel models, a UTF-8 charset constant and a "valid name" check. We want these helpers to use zip4j's model classes and utilities directly. Behaviour should not change: UTF-8 name decoding, the exact-match header lookup and its errors stay as they are.

ViewUtilsBase imports FileHeader and ZipModel from app.zip.model. When a name is flagged UTF-8, it decodes the raw name bytes with ZipConstants.utf8Charset. The exact-match header lookup uses the isValid() extension in two places. First, it throws a ZipException ("file name is null…") when the requested fileName fails the check. Second, while looping over headers, it skips any header whose name fails the check and returns the first exact, case-sensitive match. I want zip4j's types here, so I switch the imports to net.lingala.zip4j.model.FileHeader and ZipModel. I use InternalZipConstants.CHARSET_UTF_8 for decoding and Zip4jUtil.isStringNotNullAndNotEmpty for both checks.

The risk is that the old isValid() may have meant something other than "not null and not empty". For example, it might also have rejected blank names. I still need to look at it before relying on the replacement. I am rewording the loop comment to describe the null-or-empty rule, so it matches what the code now does. ZipException also needs a look: it should resolve to the type callers catch, probably zip4j's. Anything else in the project still using app.zip should be checked before that package goes. Tests should pin down three things: the exception for null and empty names; that headers with empty names are skipped while the first exact match is still returned; and that a UTF-8 name decodes correctly.